In the chat subscriber list, after a short final page is appended, the loaded-item counter jumps ahead by a full page size instead of by the number of rows actually added. It should advance by exactly the rows added so that later loads stay in sync with the list.

In the paging branch of SubscriberListForChat, when the remaining rows (deleted) are more than 0 and fewer than 20, the code appends addinRecyclerviewList.subList(initailCount, initailCount + deleted) to subscriberList. It adds 20 to initailCount, then notifies the adapter of deleted inserted items. With 35 fetched and initailCount at 20, that leaves initailCount at 40, past the end of the 35-item source. Any later arithmetic that relies on initailCount matching the rows consumed, such as computing deleted or a subList start, is then off by five and could misbehave or throw.

I advance initailCount by deleted, the same count used for the subList and the insert notification, so all three agree and it lands on 35. I also update the nearby comment. A test should load 35 items and check that initailCount ends at 35 and that a further load adds nothing or fails.